The REST endpoint interfaces, including the file presentation one, declare their HTTP method, path parameters, bodies and multipart parts with annotation and body types whose names (o_2, s_2, a_2, q, l_2, e0_2, c0_2) say nothing about what they mean. Anyone reading or maintaining the API has to guess that o_2 is a POST or that e0_2 is a raw response body. Retrofit also most likely does not recognise these annotations when it builds requests. The endpoints should be declared with the standard Retrofit HTTP annotations and OkHttp body types, keeping every route, method and argument exactly as it is today.

Right now convertFile is marked with l_2 and o_2("v1/files/convert"). It takes a description typed c0_2 under q("description") and an unnamed q-annotated y_2.c_2. The start, update and stop file-presentation calls use o_2 with a leading-slash path, s_2("conferenceId") and an a_2 body, and all of them return Call<e0_2>. Reading the other endpoint interfaces, I take o_2 as POST, f_2 as GET, p_2 as PUT, k_2 as Headers, s_2 as Path, a_2 as Body, q as Part and l_2 as Multipart. On the OkHttp side, c0_2 is RequestBody, e0_2 is ResponseBody and y_2 is MultipartBody. Why these names look like this is unclear. What is clear is that Retrofit only reads its own retrofit2.http annotations, so these interfaces probably can't be turned into working requests.

I'll import Retrofit's real annotations and the okhttp3 types directly and use them in place of the aliases. I won't keep the aliases and bridge them with some adapter, because that would keep the unreadable names and add moving parts. Route strings stay identical. That includes the leading "/" on the presentation paths, which the existing comment says makes Retrofit resolve against the host root and drop any path in the base URL. Multipart form and part names stay as they are. The same swap goes through the telemetry, messaging, media, video-presentation and conference-access interfaces so nothing still depends on the old aliases.

One edge case: Retrofit only allows an unnamed @Part when its type is MultipartBody.Part. The nested type I'd write, MultipartBody.c_2, has an unclear name, so I need to check it before relying on it. Callers that build these bodies also need a look. A test should create each interface through Retrofit and check the resulting request: the method, the resolved URL (including root resolution for leading-slash paths), the multipart content type, and the description and file parts of convertFile.